Repositories reach the coroutine context provider in mixed ways: most use `io` and `main`, while at least one calls `getIO()`. Give every call site one consistent spelling, `IO` and `Main` as in the standard `Dispatchers`. That keeps the code readable and lets test dispatchers be swapped in the same way everywhere.

Right now `CostumeRepository` launches both its network fetch and its DAO insert with `GlobalScope.launch(contextProviders.io)`. `NetworkBoundResource` uses `contextProviders.io` and then `contextProviders.main`, while `MapRepository` instead calls `contextProviders.getIO()`. The Welcome, Home, TermsAndConditions, MyParadeTeam, Comment and Profile repositories all use `io`. The behaviour is fine; the problem is that the provider's API is spelled two ways, which invites drift. The names also don't match `Dispatchers.IO` and `Dispatchers.Main`, which they wrap.

I'll rename the provider's members to `IO` and `Main` and update every caller. I won't keep the old names as aliases, because that would preserve the very inconsistency I'm removing. The provider class itself, and any test fake that overrides it, probably need the same rename. I also still need to check any other callers. Dispatching should not change. A test should confirm that an injected test provider still drives these repository calls through its `IO` context.